Text shapes on a grid draw their annotation in a global default font and lose the styling stored with the text. They should use the font of the workbook that owns the shape and apply the text's own style, so drawn annotations match the workbook's typography.

Right now the paint routine in TextShape, when getTextImpl() is non-null, sets the grid font from TextDefaults.defaults.defaultFont(). That is a process-wide default with no link to the owning workbook. It then passes the whole settings object to grid.painter.drawText, together with a margins rectangle spanning 0,0 to width and height, and 0L. So whatever font the workbook defines is ignored, and the style carried in the settings probably isn't applied as intended.

I'll switch the font to owner.getWorkbook().getFont(0), the workbook's first font, which I assume is its base font. I'll call drawText with the plain string from getSettings().getText() and pass getSettings().getStyle() as an extra argument after the 0L. The palette colour and the null guard stay as they are. I still need to check that the painter has a drawText overload taking text, margins, long and style, and that every workbook defines font index 0. A test should paint a shape inside a workbook whose font 0 is not the default, and check both the font used and that the style reaches the painter.